The combo view's level-up effect calls SVGA player methods that the player no longer offers. Clear-after-stop is now a property, and assets load through the same path-based entry point used elsewhere. Update the call so the level-up animation still plays once, clears when it stops, and shows the gift icon when one is given.

In playLevelUpEffect I set the wave color from levelColors[level], then call setAutoClear(true) and setLoopTimes(1) on svgaView. When iconUri is non-null I build an SvgaImageLoader, load the icon with Glide under the "gift" key, and pass that loader to playAsset with the "svga/combo_level_up.svga" path. Related callers are moving at the same time: the controller sets memoryCacheEnable as a property and calls loadFromPath, and the banner view also uses loadFromPath. So this view needs to match. I'll set clearsAfterStop = true and call loadFromPath with the same path, loader and null callback.

The behavior should stay the same. One loop, cleared on stop, and the null-loader case still plays without the gift image. I'm leaving setLoopTimes alone because nothing shows it changing. Whether loadFromPath resolves a relative "svga/..." path as an asset the way playAsset did still needs checking. A test should confirm that the level-up effect plays once and clears, both with and without an icon.